The click-handler classes for the pre-arrival and reason-for-stay screens still use the throwaway name `i` for the variant, both as the constructor parameter and as the local inside `invoke()`. That makes the switch harder to read and review. Please give them descriptive names with no change in behaviour.

Today `ReasonForStayActionClickHandler` takes an `int i` in its constructor and stores it in the `variant` field. In `invoke()` it copies `this.variant` into a local `i` and then switches on `i`, where case 0 dispatches `UpdatePreArrivalAction.INSTANCE` to the handler. The field name already says what the value means, but the parameter and the local hide it. A reader has to trace the assignment to see that the switch selects the action variant. I want to rename both to `variant` so they match the field.

I will keep the local copy instead of switching on `this.variant` directly. That keeps the change a pure rename with the same structure and no risk of changing behaviour. Shadowing the field with the parameter is fine because `this.variant = variant` is explicit. The same rename goes into `PreArrivalSuccessActionClickHandler` and the `EditOptionClickHandler` constructor, and probably other sibling handlers. Existing tests on which action each variant dispatches should pass unchanged.